The white-list list plugin for unit test cases works, but it draws code-quality warnings that make it harder to read and review. It reads a static error key through the instance, and a suppression annotation hides that warning. It repeats a string literal where a constant of that value already exists. It keeps a throwaway temporary in a loop, and one local variable name suggests scripts when it holds test case ids. I want these warnings cleared and the names made accurate, with no change to what users see during export, import or deletion.

The plugin currently collects the primary keys of the selected list rows into a JSONArray. It builds a dialog parameter that carries the form number, the name of the number field and the app key. In closedCallBack it handles the export, import and delete return paths. For export and import it checks the returned JSONObject for an error entry through this.ERROR. A @SuppressWarnings("static-access") on the method, with a Javadoc that exists only to explain it, hides the warning for that instance-qualified access. None of this is wrong at runtime. It is noise that a static analyser flags, and the suppression covers the whole method, so it would also hide any other static-access warning added there later.

The simplest fix for the ERROR reads is to refer to the constant by its bare name, as the NOTIFICATION check right below already does. Then the annotation and its comment can go. I prefer this to keeping the suppression and narrowing it, because nothing needs suppressing once the access is written correctly. Qualifying with the class name would also work, but the bare name matches the surrounding style.

The NUMBER_NAME custom param is given the literal "number". The class already uses a NUMBER constant as the key for the form number, so I want to pass NUMBER for the value as well. This preserves behaviour only if NUMBER holds exactly "number". I need to confirm the constant's value before I rely on it, because whatever reads NUMBER_NAME on the dialog side probably treats it as a field name. If the values differ, I leave the literal alone.

The other edits are local and carry no risk. In the loop over ListSelectedRow I add the toString of the primary key straight to the array and drop the one-use variable. In the delete branch I rename scriptIds to ids, since it holds the page-cached test case ids and not scripts. The order of operations stays the same: read the cache, remove the "ids" entry, then call deleteUnitTestCase. That keeps the guarantee in the comment that a later callback cannot reuse the ids. The same kind of tidying is happening in the neighbouring unit test plugins, so this fits alongside them.

No user-facing behaviour should move, so a test should pin down the outcomes that stay the same. An export or import result that contains the error key shows that message as an error notification and returns early. The dialog parameter still carries "number" as the value under NUMBER_NAME. After the delete callback with non-null return data, the page cache no longer holds "ids", and deleteUnitTestCase receives the same string that was cached.